When the task-hand list request returns a non-empty body that cannot be parsed into the expected model, the app crashes or stalls instead of reacting. A malformed or unexpected response should be reported to the view as a failure, so the list screen can show an error rather than breaking.

In TaskHandPresenter's success callback, an empty or null body already goes to onNullData. Any other body is passed straight to gson.fromJson as TaskHandList2Model, and then data.data.list is handed to onLoadMore or onLoadData depending on page. If the JSON does not match the model, for example a different shape or a missing data object, the parse or the property access can throw. Nothing catches it inside this callback, so it probably escapes and the view never hears that the load failed.

I am wrapping both the parse and the dispatch in a try/catch. On any exception I call mView?.onFailed with e.message.toString(). That keeps the existing null-body path and the page split unchanged. I am catching broadly rather than only JsonSyntaxException so that a null data or list field is also caught. A test should feed a malformed body and check that onFailed fires and neither load callback runs. It should also feed a valid body on page 1 and on page 2 to confirm the normal routing.